The tracking helper's entry points have single-letter names. Every switch listener calls Tracker.h(buttonView, isChecked), and click listeners call Tracker.l(v). In the push-settings screen and elsewhere, nobody can tell from the call site what these record. Anyone adding a new toggle or button has to look the letters up, or guess. The calls should read as what they are, a checked-change hook and a click hook, so the tracking intent is obvious. The behaviour of every listener should stay exactly as it is today.

In the push settings activity, each of the four switch listeners starts by handing the button and the new state to Tracker.h. The switches are ub_total, ub_content, ub_subscribe and ub_study_helper. After that call, each listener does its own work. ub_total calls setTotalToggle. The other three call setContentActivity, setSubscribeColumn or setStudyHelper, then save the value under its SPUtil key. The tracking call itself is fine. What is wrong is the name. "h" says nothing, and the same goes for "l" on click handlers in other screens. The name is unclear, and I won't guess why it looks like that.

I'm renaming the calls at the call sites to Tracker.onCheckedChanged and Tracker.onClick, which match the listener callbacks they sit in. I'm not adding a wrapper or a listener base class that tracks automatically. That would change when and whether tracking fires, for example around the early returns in the BaseRvModeHelper switch handlers. A plain rename keeps the order: tracking runs first, before any equality check or state write. The Tracker class has to expose the new method names with the same parameters. I still need to confirm whether the old names should stay as aliases for callers I don't touch. There is also the Kotlin binding adapter for UISwitchButton, StatusWifiSetActivity and its picker buttons, VpPopLayout, and BaseRvModeHelper. All of them have to change together, or the build breaks.

Nothing else in this activity changes. The comments about the tag following the tap, and about onBackPressed sending the saved value, stay accurate. A test should check two things: toggling each switch still fires one tracking event with the right view and state, and it still saves the same SPUtil values as before.